The tilt offset clamp in the level overlay goes through an opaque helper, i3.a_2.f, whose name says nothing about what it does. That makes the clamping hard to read and check. The overlay should say in plain terms that it limits the scaled offset to ±half of maxOffset, with the same behaviour as now.

LevelOverlay computes maxOffset as a quarter of the draw size component. It scales tiltOffset by 3 and passes the result, with -maxOffset/two and maxOffset/two, to i3.a_2.f. The comment there says the value stays within ±12.5% of the height. i3.a_2 is a catch-all with an unclear name: other call sites use its d for closing streams and its i for comparing values. So a reader can't tell what f does without opening it. Its argument shape (value, min, max) and every call site point to a plain clamp, so I'll call kotlin.ranges.RangesKt.coerceIn directly.

The same swap is happening across the camera, crop and drag code, so this site should match them. I'll keep an eye on one edge case. coerceIn throws if min exceeds max, and that would only happen here if maxOffset went negative. I still need to confirm whether i3.a_2.f behaves the same way there. A test should pin down the comment's example: a height of 1000 and an offset of 50 give 125, and a small offset passes through unchanged at three times its value.